The crazy-story play test (J33) only checks the first draw of a random story's four cards. The 再来一次 (draw again) button is never exercised. That button is meant to turn the cards back and draw a story again, and nothing guards it against breaking. The test should cover a second draw, and the narration, saving and sharing should run on the story drawn then.

Right now randomStoryIsNarratedSavedAndShared opens CrazyStoryActivity, calls draw(hub) once, and then reads tv_text1 to tv_text4 to collect the shown story before recording, uploading and sharing. The btn_fanagin button is never touched, so a regression where it fails to clear the cards or fails to fetch a new story would go unnoticed. I want the test to press it after the first draw and prove two things. First, the cards really turn back, which I check by tv_text4 being empty right after the click. Second, a story is drawn again, which I check by waiting until tv_text4 is filled.

The card animations are time-driven, so I let the clock run with App.pass before the click and again after the refill. That way the click doesn't land mid-animation and the flip finishes before I read the texts. The existing reads of the four card texts and the rest of the flow stay as they are, so recording and sharing now act on the second story. I also update the J33 doc comment to mention 再来一次.